Clean up the map directions fragment: `initView` takes a parameter called `userLocation` that is really the route's destination, and copies values into redundant locals. The failure toast passes a bare `0` for its duration. The code should read clearly and show intent, with no change in behaviour.

At present `initView(LatLng userLocation)` copies `userCurrentLocation` into a local `origin` and the parameter into a local `destination`. It then builds the GoogleDirection request from origin, through `markerPoints`, to destination. The parameter name is misleading, because the value is the target, not the user's position. Renaming it to `destination` lets me drop both final locals and pass `userCurrentLocation` straight to `.from()`.

The locals were final, so I should check that no anonymous callback inside `initView` captures `origin` or `destination`. If one does, it will need the field or the effectively-final parameter instead. `userCurrentLocation` is a field, so it is read when the request is built, just as before.

In `onDirectionFailure`, I replace the literal `0` with `Toast.LENGTH_SHORT`, which has the same value. A test should confirm that the direction request still gets the same origin, waypoints and destination.